Across the member-management screens, and probably elsewhere in the app, network calls pass the HTTP method to FormRequest as a bare integer literal, 1. A reader cannot tell from the call site which verb is meant without digging into the request module, and a mistyped number would compile silently and send the wrong method. We want every call site to name the method it means, POST in these cases. Behaviour should not change: each endpoint (search, grant member type, change member info, exit group) must still be requested exactly as it is today.

In this activity, four methods build a FormRequest, and each passes 1 as its first argument. They are the member search against /runningGroup/searchGroupMember, grantMemberType, changeMemberInfo, and the delete path that hits /runningGroup/exitGroup. Each passes a params map, and the response listener logs and handles the result. The integer is a method code whose meaning lives only inside the requestModule package, so anyone reading these calls has to already know that 1 means POST. The same pattern appears in the sibling member activities, the ranking screen and the recharge list, so this is a project-wide readability cleanup, not a local fix.

The requestModule package already has a Request type, alongside FormRequest, Response and ResponseData. I plan to refer to Request.Method.POST. I still need to confirm that Request.Method.POST really exists there and equals 1, the same way Volley's Method constants work. If it had any other value, this would quietly turn every call into a different verb. That check is the one real risk. I prefer the existing constant over defining a local one or adding a FormRequest overload that hides the method. Reusing what the module already exposes keeps one source of truth, and it leaves the constructor signature alone for the many other callers.

For this file the work is small: add the import of com.velmerio.keeprunning.requestModule.Request and swap the literal in the four calls. The URLs, params, listeners and logging stay untouched. The same edit has to go into OrgMembersListActivity, OrgMembersPointsListActivity, OrgMembersRankingActivity, RechargeListActivity and any other file still passing 1. A project-wide search for "new FormRequest(1" should find the rest. I should also watch for any calls that pass 0 or other codes and name those too. The import must not clash with some other Request class already imported in a file, for example from Volley.

There is no behaviour to test beyond "nothing changed". If a test exists, it should pin that Request.Method.POST == 1, so the constant and the old literal can never drift apart. A quick manual pass should then confirm that search, promote/demote, member info edits and removal still succeed against the server.